The shared application state uses field and accessor names that do not match what they hold. The list of categories parsed from the server is called a "history" list. The map of remote albums, keyed by category key, is called an "image" map. Several version and update fields carry unrelated names: for example, the "update URL" actually holds the version name, and the "account token" holds the APK download URL. These names make the category sync and update code hard to read and easy to misuse. The state should be renamed so each name says what it stores, with no change in behaviour.

Right now `refreshRecent` parses the decoded server response with `parsePhraseList` and stores the result through `setHistoryList`. It also builds a HashMap of albums and stores it through `setImageMap`. `syncCategories` then uses the size of that history list as its loop bound. It reads each entry's `getListUrl()` to fetch pages, and it deletes that entry's category when the fetch returns nothing. In `PhraseLoader.updatePhrases` and `SaveListTask`, the image map is read for `getMaxCount`, `getUpdateUrl` and `getCount`. Both structures are really the remote catalogue, not history and not images. That is what makes the sync logic confusing.

I want a pure rename to `remoteList` and `remoteMap`, with the other misnamed fields in `ApplicationData` renamed to match their contents. I could just add comments, or keep the old getters as aliases. Both would leave two names for one thing, so I will rename the fields, getters and setters outright and update every caller. In this file, that means `syncCategories` and `refreshRecent`, plus the loop comment so it refers to the remote list. `PhraseLoader`, `SaveListTask` and the tests need the same updates. Any other callers of the old accessors still need a look, because a missed one will fail to compile.

The loop still takes its bound from the remote list while reading entries from `list`. It still assumes the two are aligned by index and that `list` is at least as long. The rename must keep that exactly as it is. Tests should show the values are unchanged: after `refreshRecent`, the remote list size is 4 and the remote map entry for "ligui" has max count 3. After an update, the version code is 7, the version name is "2.0", and the APK name and URL come through as before.